The report print helper no longer compiles against the reworked base classes. The print-helper contract now takes a non-null component and a non-null progress dialog. The fragment classes now expose the "refresh after print" setting as a Kotlin property rather than a Java-style setter. The helper needs to follow these signatures so the report module builds again. Printing a report to PDF should behave exactly as it did before, including the refresh after print.

ReportPrintHelper overrides two methods from its parent helper. loadComponentForPrintPDFAction takes a nullable ZCComponent, and doPrintPDFAction takes a nullable ProgressDialog. Inside doPrintPDFAction, once the progress bar is dismissed, it marks the fragment to refresh by calling setRefreshAfterPrint on either DetailViewListFragment or ZCFragment. Both classes are moving to Kotlin-style members. ZCComponentBaseFragment, for example, now extends ZCComponentBasedUIContainerFragment, and DetailViewListActivity already reads isCopyLinkOptionSupported as a property. So refreshAfterPrint is probably a var now, and the parent helper's abstract signatures have probably become non-null. Either change breaks these overrides.

The fix is to make the overrides match. The component parameter and the progress dialog become non-nullable, and the setter calls become property assignments. The value assigned stays the same in each branch: true for the detail view list and for plain ZCFragments, and actionParams.isReloadFormAfterPrint for form fragments. I'm not adding null checks or keeping nullable parameters, because Kotlin overrides have to match the parent's nullability. I also need to check that dismissActionProgressBar accepts a non-null dialog. Any caller that passed null before now has to supply a real dialog, and I'll verify that in the helper's base class.

The null check on zcReport and the later zcReport!! stay as they are. getReportWithAllRecords can still return null, so that guard still matters. A test should print a report from a detail view list fragment and confirm refreshAfterPrint ends up true. It should also print from a form fragment with reload-after-print off and confirm the flag stays false.